Table cells in exported documents get their bottom and left borders mixed up. A cell with a bottom border shows it on the left, and the reverse. The border array from the cell properties should map to the correct sides, so exported tables look the same as the source.

When a cell's borders come from `cell.getProperties().getCellBorders()`, the loop reads the array as top, left, bottom, right. It takes index 2 for the bottom border and index 1 for the left. The array's order is probably top, bottom, left, right, as the corrected comment will say. If so, bottom and left are swapped, and the wrong codes go into `setBottomBorder` and the left setter on the `TableCellDescriptor`. Top (index 0) and right (index 3) are already correct. I will swap the two indices and fix the comment, so the comment stays the true record of the order. I will not reorder the array where it is produced, because other readers of `getCellBorders` probably rely on its current order. That still needs a look.

Nulls stay allowed in every slot, and the existing null checks and `isNone` handling stay as they are. A test should build a cell with bottom and left borders that differ. It should then check that the descriptor's bottom and left border codes match those sides, and that top and right are unchanged.